The SDK bridge passes strings such as login data, error messages, ad titles and URLs into JavaScript by wrapping them in single quotes. If a value contains an apostrophe (a title like "Tom's farm") or other special characters, the script that runs in the game is malformed and the callback breaks. Every string argument sent to the game should reach it intact, whatever characters it holds. Separately, the reward-ad close callback is sent to the wrong namespace (`md.Ad` rather than `mk.Ad`), so the game never hears that the ad closed.

Right now each SdkHelper callback that passes a string builds its script by concatenation, so nativeShowNativeAd turns into something like xfx.GAd.jniShowNativeAd('t', 'u'). Nothing is escaped. A quote in the title ends the literal early, and a backslash or newline would also change the script. Login data is JSON, which is why the ChannelTest pattern expects a JSON object inside single quotes. That works only while the JSON contains no apostrophe. I also see that nativeCloseRewardAd evaluates md.Ad.jniRewardAdClose(), which is inconsistent with every other mk.Ad call, so it is probably a typo.

I'll pass every string through JSONObject.quote. It returns a double-quoted JSON string literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. The alternative the code invites is to keep the single quotes and replace only the apostrophe. That would miss backslashes and newlines, and I would have to write and maintain the escaping myself. The one cost is that the output format changes for everyone, and any test matching the literal text has to follow. For login JSON, the inner double quotes now come out backslash-escaped.

In this SdkTest case I'm changing the native ad title to "Tom's farm", so it proves an apostrophe passes through unescaped inside double quotes. I'm switching every expected string to double quotes and correcting the close callback to mk.Ad. In ChannelTest, the login-success regex has to expect escaped inner quotes, and the cancelled-login test has to expect "-1". The remaining callbacks, including jniLoginFail, need the same treatment.